The WebRTC log bridge no longer matches the rest of the Dakal client. The builder it takes is now DakalClientBuilder, which is what the client builder passes when it wires the bridge into the WebRTC manager. The logging helpers also name their label parameter differently now, and the custom logger is called differently. The bridge should compile against the current builder and logger API. Its behaviour must stay exactly as it is: the same severity mapping, the same "WebRTCLogs" label and the same message format.

WebRtcLogBridge implements org.webrtc's Loggable. If builder.webRtcInternalTracer is off, it returns before doing anything. Otherwise, when no custom logger is set, it maps each Logging.Severity to a Verbose, Info, Warn, Error or Debug call labelled "WebRTCLogs", with the message "$tag $severity $message". LS_NONE goes to Debug, and null or any other severity is dropped. When a custom logger is set, it forwards tag!! and message!!. The constructor still expects the old WebRtcClientBuilder, while DakalClientBuilder builds `new WebRtcLogBridge(this)` and pairs it with logSeverity. The two no longer line up, and the helper calls still pass the label as `name`.

The fix is to retype the constructor to DakalClientBuilder and pass the label as `tag` to each helper. I also call the custom logger positionally, as it.log(tag!!, message!!). I do this because I shouldn't assume the logger's parameter names, which probably changed along with the logger type the builder now holds. I considered adding an adapter or a secondary constructor for the old builder type. Nothing else needs it, so a plain rename is simpler.

The edge cases stay as they are. Tracing off drops everything. A null tag or message on the custom-logger path still throws NullPointerException, and a null severity is still ignored. I still need to check that the positional order of log is (tag, message), because a swap would compile silently.

A test should cover four things. Each severity maps to the right helper with label "WebRTCLogs" and the combined message. Tracing off produces no output. LS_NONE goes to Debug. The custom logger receives the tag and the message in the right order.